The binding class for the active meeting layout finds its child views through a helper imported from a bare `views` package. The other binding classes in the project use the AndroidX view binding helper instead. The meeting screen is about to rely on this binding for its controls, the roster and the screen-share views, so it needs to build and behave like the rest. The binding should resolve the same views in the same order, and still fail with the same missing-view error naming the first id it cannot find, using the standard view binding support.

Today `ActiveMeetingBinding.bind` works inside a labelled block, `missingId`. For each child it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block it throws, and `id` still holds the lookup that failed. Along the way it wraps four included layouts in their own bindings: the bottom floating buttons, the roster bottom sheet, the right floating buttons and the title. It does not look up the drawer layout. It casts `rootView` itself to `LockedDrawerLayout`.

The odd piece is the import, `views.ViewFinder`. It sits in a package outside the app's namespace and outside androidx, and I can't tell what it is meant to be. The bindings for the bottom and right floating layouts, which this class binds, call `androidx.viewbinding.ViewBindings.findChildViewById`. So does the rest of the binding code the meeting fragment will depend on. With this file on a different helper, the bindings don't match, and the build probably depends on something nothing else in the project uses. The fragment now holds an `ActiveMeetingBinding` and drives mute, video, leave, audio, share and the roster through it, so this class has to compile against the same helper as its nested bindings.

I could keep `ViewFinder` and move the new bindings onto it, but that spreads the unclear dependency instead of removing it. I could also fall back to `rootView.findViewById` with explicit casts. That loses the generic return type that lets each lookup assign straight into a typed local such as `TabLayout` or `FuzeVideoSurfaceView`, and it adds many casts to keep right. `ViewBindings.findChildViewById` has the same call shape and the same generic typing. So the swap is only the import and the class name at each call site. Every lookup keeps its order, its null check and its break, and the missing-id path keeps working as it does now.

One behaviour to keep in mind: as I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself. That fits this class, since the drawer layout comes from casting `rootView` and is never looked up. Still, any id that sits on the root view of an included layout should be checked. The lookups for `bottom_floating_button_layout`, `meeting_roster_wrapper_bottomsheet`, `right_floating_button_layout` and `title_layout` each return the include's root, and then the nested `bind` resolves children under it. Each nested binding should therefore find its buttons as children of its own root. The bottom and right floating bindings cast that root to `LinearLayout`, so the included layouts need to have a `LinearLayout` at the top.

Beyond this file, the AndroidX viewbinding artifact must be on the module's classpath. That probably holds already if view binding is enabled, but the build configuration needs a look. Any other references to `views.ViewFinder` elsewhere in the project also need a look, so the old dependency can be dropped rather than left half-used. The fragment's new fields, such as `binding` and `rosterController`, depend on this class binding cleanly when the layout is inflated.

A test should inflate the active meeting layout, call `bind`, and check that every public field is non-null. That includes the nested bindings' buttons: mute, video, participants, leave, audio and share. A second test should bind a layout missing one required id. It should assert that a NullPointerException is thrown whose message names that id. Because the lookup order is unchanged, it should be the first missing id in the same order as before.